The job test classes each carry their own copies of the same helpers: counting server calls that have not yet answered on the main thread, waiting for them to settle, checking that an image came from the network, and performing a pull-to-refresh. The copies have already drifted apart. The feed tests keep one shared counter that is reset at the start of every test, so a late reply from an earlier test can throw the count off. I want a single shared version that every job test uses, so each test waits only on its own calls and the copies stop diverging.

MineJobsTest counts its own server calls. In a @Before method named countCalls it creates a fresh concurrent set, stores it in a static pending field, and installs an RxJavaPlugins onObservableSubscribe hook. The hook wraps every observer subscribed to an ObservableObserveOn. Each call adds a token to the set and removes it on onError or onComplete. The @After method clears the hook, and settle() waits until pending is empty. The class also has loaded(ImageView), which accepts a BitmapDrawable or RoundedDrawable whose bitmap was not created from a resource. It has pullDown(SwipeRefreshLayout), which drags down in steps, asserts isRefreshing, and calls View.onAnimationEnd by reflection on every child that is not the ScrollView. And it has a three-argument touch helper.

FeedJobsTest solves the same problem another way. It uses a static AtomicInteger that it sets to 0 in @Before and increments and decrements from the same kind of hook. HomeJobsTest has its own pullDown, and it differs in detail: it moves down to 410 and then sends ACTION_UP at 410. MineJobsTest's version goes on to 460 and treats the last step as the lift. So the same helpers are spread across classes and are already drifting.

The real defect is in the shared counter. The counter is reset rather than replaced, so a call that started in an earlier test and finishes during the next one still decrements it. The count can then reach zero, or go below it, while this test's own calls are still in flight, and a wait on it can return too early. The set-per-test design in MineJobsTest does not have this problem. Each wrapped observer holds the set that existed when it subscribed, so a late call removes its token from an old set and leaves the current test's set alone. That is why I am keeping the set design and not the counter. I am moving the set, with countCalls, stopCounting and settle, into AppTest, and documenting there why it is per-test.

Once AppTest owns a @Before named countCalls and a protected static pending, MineJobsTest has to drop its own copies. If it kept them, its countCalls would silently override the base method and its static field would hide the base field. FeedJobsTest drops its AtomicInteger, its before/after pair and its countCalls(boolean), and its waits switch to settle(). It currently calls waitIdle() in a few places, and I need to check what waitIdle relied on before replacing it. loaded, pullDown and touch probably belong in AppTest as well, along with the imports they need: Bitmap, RoundedDrawable, SwipeRefreshLayout, MotionEvent, ScrollView, Method and assertTrue. Then MineJobsTest and HomeJobsTest can drop their private copies.

There are edge cases to handle. HomeJobsTest still calls a four-argument touch(view, action, x, y), while MineJobsTest's is three-argument. Any shared touch must either overload cleanly by arity or take over the four-argument form, and I need to look at every call site. I also need to settle on one stroke for pullDown, because the two current versions lift at different points. The shared one must still end with isRefreshing true for both the home and mine layouts. Because the hook now runs before every test in every subclass, I should also confirm that no test installs its own onObservableSubscribe hook that this would clash with.

A test run should pin down a few things. The mine and feed jobs must still pass when they settle on the shared set. A pull must still reach the refresh listener in both the home and mine screens. Running the job classes one after another should no longer let a straggling call from an earlier test release a later test's wait early.